Two doc comments in the Google electronic-fence map fragment mislead readers. One says the hand-off to the setting fragment passes "this class" under "ComeFrom", which is ambiguous and probably wrong. The other hedges with "As shown". Both should state plainly what the code does.

The comment on the Runnable's run() says it passes savedGeography under "geography" and "this class" under "ComeFrom". Inside an anonymous Runnable, "this class" could mean the Runnable or the enclosing GoogleElectronicfenceMapFragment. From the intent of the hand-off, the value is probably the fence screen's class. I still need to check the body of run() to confirm what is actually put under "ComeFrom", and then name it in the comment. The TaskSave comment says "As shown, saveInBackground returns null". The "As shown" hedge reads as if the return value were situational. It isn't, so I state it directly: saveInBackground returns null and postResult receives null.

This is a wording fix only. Nothing in the code or behaviour changes, so no test is needed. I leave the rest of each comment as it is, including the 100 ms delay and the threading notes.